The car history model is named with the unclear `PriviRa` name at every layer: remote entity, domain model, API calls, data source and use case. That name says nothing about what the data is. Rename it throughout so the code reads as car history. No behavior should change.

`TotalInfoDataSource.getTotalInfoSummary` takes the same hash ID as `getTotalInfo` and returns a `PriviRaEntity`. That entity holds owner changes, accident lists, flooded count and similar history. It converts to the domain `PriviRa`, which then flows through `NotificationApi`, the repository and `GetTotalInfoUseCase`. The name is opaque and gives no hint of the content, so I'm renaming the concept to car history everywhere it appears as a type or method name. That means `CarHistoryEntity`, the domain `CarHistory`, `CarHistoryResponse`, and the `DealerApi` methods `getCarHistoryByTotalInfo` and `getCarHistory`.

I'm deliberately leaving the endpoint paths alone. They still end in `privira/` because that is the server contract. I'm also keeping the `app.privira` package for now, so only the type names move. Every caller has to be updated together: the doc comments, `CarInfoApi`, the accident-history data source and the remote response model. The build probably catches anything I miss. Existing tests should still pass with the new names, and the entity-to-domain mapping, including the nullable lists and counts, must stay exactly as it is.